The rod configuration model labels its fields count, ratio, label2 and level. These names do not match what they hold: config id, length, colour and type. Callers and the DAO read wrong-sounding accessors, which makes the mapping to columns hard to follow and easy to get wrong. The names should describe the data.

CannaConfig keeps four values after id, with getters getCount, getRatio, getLabel2 and getLevel. RodConfigDao writes them to id_configurazione, lunghezza, colore and tipo, and looks a config up by getCount in findId. RodSettings loads length, material and type through getRatio, getLabel2 and getLevel. So the names say one thing and the columns another. I'll rename the fields, constructor parameters and getters to configId, length, color and type. Those names follow the columns, and they match how the sibling configs (FinaleConfig, LineConfig, FloatConfig) are being named. Argument order and types stay as they are (int, float, String, int), so existing constructor calls keep their meaning.

Every caller has to move to the new getters: the DAO's save and findId, the findId doc comment, and RodSettings' load. Any other place that builds or reads CannaConfig still needs a look. A test should check that a saved config is found again by configId and that length, colour and type come back intact.